Across the adapter and several dialog helpers, the window layout parameters for our popup dialogs are set with bare numbers: gravity 80, and width and height of -1 or -2. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. We want each of these assignments to read as what it is (bottom gravity, fill the parent, wrap content) using the platform's named values. Every dialog should look and behave exactly as it does today.

Right now the adapter builds several dialogs the same way: the download message dialog, the download options sheet, the subscribe sheet, and two stream player pickers. Each one gets its WindowManager.LayoutParams from the helper a_2.e and passes it through tx.a. Then it sets gravity, width and height directly as integers. The bottom sheets use gravity 80 with width and height -1. The download message dialog uses -2 for both dimensions. Some of these sites carry comments that translate the numbers, and some do not, so the meaning is only written down where someone happened to add it.

The fix is to use the framework constants that these literals already stand for. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. Because they are compile-time constants with the same values, the compiled behaviour is identical and no dialog changes size or position. Since the names now say what the numbers did, I can shorten the comments to the intent: a full-width sheet anchored at the bottom, or a dialog that sizes to its content. The translation part of those comments is now redundant.

I could instead define local constants in each class, or a shared helper that applies bottom-sheet params. Local constants would just copy the platform names. A helper that sets gravity and size would change the structure of every call site, and it is more than this cleanup needs. Using the existing Android constants is the smallest change that makes the code say what it means.

This needs an import of android.view.Gravity in each file that sets gravity, including this adapter. WindowManager is already imported here, since the variables are typed as WindowManager.LayoutParams. The same pattern appears in the cast quality picker, the quality selection callback, the player option and click dispatcher handlers, and the stream download listener. Each of those needs the same edit and the Gravity import where gravity is set. One click dispatcher site uses the fully qualified android.view.WindowManager.LayoutParams for its variable type. The WindowManager constant still resolves there because the file imports WindowManager. I should still grep for any remaining assignments of 80, -1 or -2 to gravity, width or height in the other changed files, so none are left half converted.

Edge cases are minimal because the values do not change. The one thing to watch is not mixing up the two sizes. The download message dialog and the ads dialog in the click dispatcher wrap their content, so they must get WRAP_CONTENT, not MATCH_PARENT. The order of the statements also stays the same. The params are still set after tx.a, so whatever that call does runs before the overrides, as it does now.

For tests, a small instrumentation or Robolectric check could open one bottom-sheet dialog and the download message dialog. It would assert that the window attributes report gravity Gravity.BOTTOM with MATCH_PARENT dimensions for the sheet, and WRAP_CONTENT for the message dialog. That pins the behaviour so a later edit cannot quietly swap them. Beyond that, a successful compile and a quick manual look at each sheet should be enough.